Switching a query's union operator from the context menu misbehaves under some default locales, such as Turkish. There, upper-casing "UNION" or "INTERSECT" turns the "i" into a dotted capital I, so the comparison fails or produces a wrong operator. Case conversion should give the same result whatever the user's locale.

In QueryBase, the menu handler reads the current union operator through astQueryBase.getSimpleUnionOperator and upper-cases it. It then upper-cases the clicked JMenuItem's text and compares the two to decide whether the operator has changed. Both calls use the no-argument toUpperCase, which follows the JVM default locale. Under a Turkish locale a lowercase "i" becomes "İ", so "union" or "intersect" no longer upper-cases to the plain ASCII keyword. The equals check can then report a change when none exists. The upper-cased value may also flow into later logic or the generated SQL in that broken form.

These are SQL keywords, not user-facing text, so I pass Locale.ROOT to both calls and add the java.util.Locale import. Using Locale.ENGLISH would also work, but ROOT states the locale-neutral intent most clearly. Fixing only one side would still break the comparison, so both change together. A test should set the default locale to Turkish and check that picking the operator that is already in use is detected as no change.